In edit mode, opening an app from the Logins list, ticking "also website", saving, then ticking "also social" and saving again does not work correctly. The first save changes the record's category, so the second save probably branches to a layout whose boxes are not on screen. Repeated saves and checkbox changes should keep following the layout the screen opened with, and the record should end up as category 7 with its URL and app name kept.

initUI picks the layout, and so the bound check boxes and fields, from rsCategory. In saveRecord, fillDB copies the check fields back into rs* and can move the record into combined category 6 or 7. In edit mode the screen stays open, so later saves and the checkbox handler branch on the new rsCategory. The case 6 comment says rcvCategory still routes such a record to the right branch, but that holds only for some lists, such as the websites list. For an app opened from the Logins list (rcvCategory 0), rsCategory 6 probably sends the code to a branch that reads website widgets that were never bound.

I could add rcvCategory/rsCategory combinations to every switch, but that multiplies branches. It is simpler to keep rsCategory tied to the layout. I save it in a local before fillDB and restore it in the finally block, so it is back whether or not the write succeeds. The database still gets the combined category, because fillDB runs before the write. New mode finishes there anyway. The file header and the case 6 comment need to say that rsCategory is the category at open time. The test should insert a category 5 row, edit it with rcvCategory 0, link it to a website and save, tick social and save again, then check that the row is 7 with the URL and app name intact.